The crossword helper view has only one test. It types a pattern, checks that a few words and a description appear, and prints the painted texts to the console. Most of what the helper does is untested: the other search modes (anagram, codeword, cryptic, clue), the toggles and order option, loading more results, settings and extra filters reaching the search, opening a word's definition, the grouped word list for people, and how a codeword pattern with a stray dash is handled. Regressions in any of these would go unnoticed. The helper needs tests that cover each of them, without noise on the console.

Today the test class has one case, typingAPatternShowsTheMatchingWordsWithTheirDescriptions. It uses type, which taps patternInput, sends twenty backspaces to clear the field and then types each character. It checks that "CAT", "COT", "CUT" and "Common words" appear among all the painted texts and that "CUP" does not. It also prints the whole list with System.out.println, which looks like leftover debugging. Checking against every painted text is loose, because a word could match something painted outside the results list.

I want each assertion to look only at the results. So I'll add a helper that paints, finds the first text starting with "Results: " and returns the texts from there to the end. Assertions can then check the count line too, such as "Results: 3", and that makes the tests much sharper. The typing helper needs a second form that takes the name of the input field, because the codeword, cryptic and clue modes read a second input, clueInput. The one-argument type can delegate to it, so the existing calls keep working.

Picking a mode means tapping modeLabel and then a row of modeChooser. The chooser has five rows, so I tap at row × height/5 plus half a row. All tests share the static helper, so state leaks from one test to the next. A @BeforeEach that shows the helper and picks mode 0 gives every test the same starting point. Tests that turn on a toggle or fill clueInput also undo it at the end, for example tapping secondToggle a second time or clearing clueInput. I prefer that to rebuilding the helper for each test.

The settings menu also needs care. A menu left open by an earlier test means the first MENU press closes it. So I check whether sideMenu is null and press MENU again if it is. Then I tap the item counted from the end, tap the first row of the page, pick the option by row height and go back. With this I can check that a settings change reaches the search, probably a batch size, since "???" then shows "Results: 25+". I can also check that an extra filter shows its "Top 1.5K words" summary, cuts BEE to zero results, and loses the summary when another option is picked.

Several edge cases are worth fixing in place. In codeword mode, "122" with "S" already placed must not return SEE, because a placed letter can't also be a code letter. In cryptic mode, the order checkbox narrows the anagram results from two to one. In the "more" test, the count must end with "+", and after scrolling far down and tapping noMatchLabel it must read exactly double the first count. A codeword pattern with a dash should still find BEE and show the dash warning, and after BACK the input should hold "b22". The input is updated on the Swing thread, so I need an invokeAndWait before reading it. Tapping "Define" on the last painted row should open a Session showing "cut: word", and BACK should return to the helper.

For grouping by profession, real data won't reliably give more than twenty entries for one person. So I'll build a WordListFrame with a stub WordSearchHost whose showWords sends back 25 Match objects, 15 actors and 10 writers. The test pins down that "actor (15)" comes before "writer (10)". Opening the second row should show only the writers under "SMITH (writer)", and tapping a writer should open a DetailPanel with that person's description. CHER should still reach the word list through the real path. These tests lean on field reflection for widget names like clueNumberLabel and orderCheckbox, so renaming those fields will break them, and that is acceptable.